Comparing two straights when aces are played low gives wrong results. Every straight that starts with an ace, including the top A-K-Q-J-10, is treated as if the ace were its lowest card, so Broadway can lose to lower straights. Separately, after a misset is repaired by swapping the middle and back rows back, the recorded row types no longer match the rows.

In the two straight-comparison blocks, both rows are sorted by rank descending. Then, when pile1Type is 4 and aceHigh is false, any row whose first card has rank 14 is re-sorted ascending, so the ace counts as the lowest card. That is right only for the wheel (A-5-4-3-2). For A-K-Q-J-10 it is wrong: the ace moves to the end and the straight compares as if it were low. I will narrow the condition so a row is re-sorted only when the first card is rank 14 and the second card is rank 5. After a descending sort, that pattern fits only the wheel. I prefer checking the second card over looking for a king, because it picks out exactly the low-ace case. The same fix goes into both places that carry this logic, and the comment is updated to match.

The misset handling has its own gap. It calls restore on rows 2 and 1 using the saved middle and back arrays, types and max values, but it never updates the local back_type and middle_type. Any later code that reads those locals then works from stale types. I will assign back_type from temp_middel_type and middle_type from temp_back_type, mirroring the restore calls. Tests should check that a Broadway straight beats a K-high straight when aces are low, that the wheel still loses to a 6-high straight, and that a misset case leaves the type locals consistent with the restored rows.